The event-tracking SDK hardcodes magic values in several places. Examples are the fallback upload batch size of 100, event IDs like "00001" and "10000", the data version "1.0.0", the platform "000", and result and track-type codes. These should come from shared definitions, so each value is documented once and stays consistent.

In EventTrackingTaskApi, startUploadEventTracking calls getUploadEventTracking with limitCount when it is positive. When limitCount is 0 or less, it passes a literal 100 instead. The same default batch size is probably meant wherever the upload options are configured, so EventTrackingOptions is the natural owner. I'll reference a constant there, DEFAULT_UPLOAD_LIMIT_COUNT, and import EventTrackingOptions into this file. Its value must stay 100 so behaviour is unchanged. The existing comment about falling back to 100 still describes it correctly.

The same sweep touches other files. Event IDs, the platform fallback, result codes and track types move into EventDictionary, and the data version moves into EventTrackingConstant. The condition limitCount <= 0 stays exactly as it is, so zero and negative values still fall back. A test should check three cases. A limit of 0 produces batches of 100. A negative limit does the same. A positive limit such as 50 is passed through unchanged.